After the global search synthesis fragment's view is destroyed and recreated (for example on returning from the back stack), the search loading/status area stops working: it keeps pointing at the old view. Status updates should show correctly on every rebuilt view.

Today mSearchStatusBinding is a `by lazy` property. It inflates binding.viewStub the first time it is accessed and caches the LoadingStateBinding for the fragment's whole lifetime. A fragment outlives its view. When the view is rebuilt, the lazy value still holds the binding to the first view's inflated layout. Status changes then go to views that are no longer on screen, and the new view's stub is never inflated. The old comment was right that a ViewStub can't be inflated twice, but that limit applies to each stub, not to the fragment.

I'll swap the lazy for a nullable backing field, mSearchStatus. The getter inflates and caches the stub on first use, and setupViews resets the field to null so each new view inflates its own stub. I am assuming setupViews runs once per view creation; that still needs a check in BaseGlobalSearchFragment. A test should recreate the view and confirm that status updates reach the new view's inflated layout and that the stub is inflated only once per view.